The blush editor, like the other makeup editors, still calls RecyclerView and fragment-manager APIs through short, unclear names: v1 on the template and colour lists, and the M1().q().c(...).i() chain that opens the colour palette. A reader cannot tell from these calls what they do, and they are brittle against library updates. The calls should use the standard, descriptive AndroidX method names instead. Runtime behaviour must stay the same: the lists scroll to the selected item, and the palette fragment opens in its container.

BlushActivity calls templateRv.v1 with the index of the current blush template, so the template list scrolls to the selected entry. It calls colorRecyclerView.v1 with the adapter's selected position in two places: the touch listener and selectVisualItem. To show the palette it calls M1().q().c(container, fragment, "colorPalette").i(). Going by how they are used and their arguments, these map to smoothScrollToPosition, getSupportFragmentManager, beginTransaction, add and commit. I am changing each call site to the readable name and leaving every argument as it is, so the container id, the "colorPalette" tag and the position sources stay the same.

I am not writing wrappers or helpers. The goal is to call the public API directly, and the Lipstick, Eyebrows, Foundation and Eyelashes editors get the same renames, so all of them stay consistent. Foundation already uses getSupportFragmentManager().beginTransaction(), and Eyebrows already uses getSupportFragmentManager(). That supports the mapping for the fragment part. Before finishing I still need to confirm that the scroll mapping is smooth scrolling and not an instant scrollToPosition. If it were instant, the visible scroll behaviour would change. I also need to check that commit, and not commitAllowingStateLoss, matches the old call.

One edge case is an index of -1 from indexOfBlushId or getSelectedPosition. The scroll receives whatever it received before, so this is no worse than today, but it deserves a check. A test should open the blush screen with a preset priority and check that the matching template is brought into view. It should then select a visual item and check the colour list scrolls to the selected colour. Finally, it should open the palette and check that a fragment tagged "colorPalette" is attached to flyt_color_board_container.